The role editor's composable lambdas in RoleEditorAction still take the project's own UiComposer wrapper. They call its shouldRun and changedFlag methods. The rest of the UI code is moving to the standard Compose runtime Composer. This class needs to follow so that every composable body is written against one composer API, and the save/create button and fandom tab content keep recomposing and skipping exactly as they do now.

Both branches of invoke cast the first argument to UiComposer. In the role branch I gate the body on composer.shouldRun(changedFlags & 1, (changedFlags & 3) != 2). I then fold composer.changedFlag(detail) into the invalid check, together with changed calls for label, first, second and third, and changedInstance calls for list and launchScope. Other composable bodies, such as the community chat column and the share sheet, are moving to androidx.compose.runtime.Composer. Leaving this class on the wrapper would mix two composer types on one call path, so I'm switching the casts and the import to Composer.

The main trap is the skip call. Composer.shouldExecute takes its arguments in the opposite order to shouldRun: the "parameters changed" boolean first, then the force bit. I have to swap them and keep each expression unchanged, so (changedFlags & 3) != 2 goes first and changedFlags & 1 second. Getting that wrong would quietly break skipping. changedFlag(detail) becomes the boolean overload of changed. The remaining changed and changedInstance calls keep their names. The default branch only needs the cast changed. It still ignores obj2 apart from getClass and still passes ComposeFlags.update(115630089) into FandomTabContent. It still needs checking whether that callee now expects Composer too. A test should confirm the save/create button text still follows whether role is null, and that recomposition with unchanged inputs skips.